The schema definition tests check only the table list, the clash with DefineTables, round-tripping a CreateSchema file, and the schemas that cannot be read. None of them checks that a table fixed by a schema file in Location, or by a schema handed in with setSchemaDefinition, returns the rows of the keys matching its pattern. The "same pattern in both places" case even passes if the query fails for an unrelated reason. Real rows need to be read back through a plain JDBC statement, and the table must disappear once the definition is cleared.

Right now the test class opens connections to logical database 6 and closes them after each test, but it never puts any data there. Every test works on metadata: which tables exist, what error comes back when a pattern clashes with DefineTables, what CreateSchema writes. The one place that runs a query, the "same pattern in both places is no conflict" check, wraps select(same, "SELECT * FROM People") in a try and only asserts that any DriverException does not mention "conflicting". So a missing table, a broken key scan or an empty result all pass. That check is too weak to show the table really works.

To check rows I need known keys in database 6. I'll create them once for the whole class in a static @BeforeAll and remove them in an @AfterAll, using the same executeCommand route through data((RedisConnection) ...) that the class already uses. I'll hold the key names in one array so that setup and teardown delete the same set. Setup deletes them first, so leftovers from an earlier failed run don't change the hashes. I want person:1 and person:2 to match the "person:*" pattern that people() and schema("People", "person:*") already use. I'll add pet:1 as a key that must not show up, which checks that the pattern really filters. Each is a hash with one name field: Ann, Bob, Rex.

For reading I'll add a small helper that goes through java.sql.Statement and ResultSet, not the driver's own select helper. That way the plain JDBC path a user would take is what gets checked. It runs SELECT * FROM People ORDER BY RedisKey, because hash key order from Redis is not fixed and an unordered compare would be flaky. It joins RedisKey and name with a bar, so one list equality pins both the key set and the column values.

With that I can write two new tests. The first writes People.rsd into a temp Location folder and expects exactly person:1|Ann and person:2|Bob. The second sets the definition on a connection opened with no options, expects the same two rows, then calls setSchemaDefinition with null. After that, selecting People must throw a DriverException whose message is "The table 'People' does not exist.". I should check that this exact text is what the driver gives for an unknown table. If it differs, the assertion should follow the driver, not the other way round. The cast on null is needed because setSchemaDefinition probably has more than one overload.

The existing same-pattern check then becomes a plain assertEquals on the two rows. Failing to read now fails the test instead of being swallowed. Once that try/catch is gone, assertFalse may no longer be used anywhere in the class. I'll need to look at the other tests before deciding whether its import stays.

Edge cases: the data sits in shared database 6, so another test class using the same database could collide. The DEL before the HSETs covers stale values but not other writers, and I'm assuming nothing else uses these key names. The name column has to come from the schema that schema(...) produces. If that helper's column list doesn't include name, getString("name") will fail, so I need to confirm it does. The RedisKey column is taken on trust from the driver's naming, and the first run will show whether it is right.